The tests no longer compile or run against the current AVOSCloud SDK. They use calls it no longer supports in that form: a two-argument AVUser.loginWithAuthData and fetching a single object by id through AVQuery.get. The tests need to work with the SDK's supported API so the suite passes again.

In CategoryTest I log in with AVUser.loginWithAuthData("qq", "u1") and check the saved category name in the cloud with new AVQuery("DiaryCategoryModel").get(objectId). Against the SDK the project now builds with, these forms apparently don't work as before. The login probably wants a callback argument. Fetching by id is easiest to rewrite with calls the tests already use elsewhere: filter with whereEqualTo("objectId", id), call find(), and take the first element. I'm not relying on some other single-object getter whose behaviour I'd have to check first. The login callback can be an empty lambda, because the test only needs the side effect of a current user.

The other tests need the same treatment. ReadFeedTest, SyncTest and SettingsScreensTest use get(id), and ReadFeedTest and SyncTest also use count(), which becomes find().size(). One edge case: if the query finds nothing, get(0) throws, so a missing record now fails the test with an exception rather than an assertion message. That is acceptable. The assertions themselves, the saved name "远方" and the category count, stay the same.